The resource-ID holder class does not compile. Three of its nested classes declare short lettered `static final int` fields without a value and never assign them, so the compiler reports them as uninitialized. Each of these fields is meant to carry the same ID as a counterpart that already has a value. In one class the counterpart is a same-named field in `AttrIds`; in the other two it is a particular `res_` field. The goal is for the class to build again, with every such field holding exactly its counterpart's value, so that code reading these IDs gets the right resources.

Right now the nested class that ends with `x7`, `x8` and `x9` declares names like `X`, `Xb`, `Y6` and `wd` as blank finals and never assigns them. Two later nested classes do the same with fields such as `A0`, `Ca`, `T`, `Jc`, `K1` and `w9`. Java requires a static blank final to be definitely assigned exactly once by the end of class initialization, so every one of these fails the build. What these names stand for is unclear. The intent is that each mirrors an existing value: in the first class, the same-named constant in `AttrIds`, and in the other two, a specific `res_` field. The mapping is known and one to one. What is missing is the assignments themselves.

One option is to give each declaration an inline initializer. The code already points the other way, though. The second class assigns its `res_7f05…` fields inside a static initializer, so the lettered names can simply follow in that same block. For the third class, whose `res_7f06…` fields are declared with literal values, I'll add a static block after the last of them, `res_7f060332`. Writing `K1 = res_7f060090` rather than repeating the number keeps each alias tied to its source, so the two can't drift apart. That is the whole point of these fields. The first class gets its own static block that reads from `AttrIds`.

Ordering matters in the second class. Its `res_` fields are blank finals assigned in the same block, so every alias assignment has to come after the `res_` assignment it reads. Reading a blank final before it is assigned is a compile error. I'll append the aliases at the end, after `res_7f050059`. The sources they read, such as `res_7f05005a`, `res_7f0502c9` and `res_7f050039`, are probably assigned earlier in that block, but I need to confirm each one is, because the compiler will reject any that is not. In the third class the sources are ordinary constants declared above the new block, so forward reference is not a concern.

A few edge cases need checking. No lettered field may already be assigned somewhere else, such as another static block further down, or the second assignment becomes an error. Because the aliases become runtime-initialized rather than compile-time constants, any `switch` case label or annotation argument that uses them would stop compiling, so I'll search for such uses. For the first class, reading `AttrIds` triggers that class's initialization if its fields are not constants. It is worth confirming that `AttrIds` does not read back from this class during its own initialization, which would leave the aliases holding zero. I also need to check that every name I assign really is declared in the class I'm assigning it in, since some short names such as `f1`, `Jc`, `Ya` and `md` recur across classes.

Nothing else needs to change as long as callers already refer to these fields by name. The declarations keep their modifiers, and the new blocks are the only additions. Each block gets a short comment saying where the aliased values come from, because otherwise the pairing looks arbitrary.

For tests, the first guarantee is that the class compiles. Beyond that, a test should pin down the equality of each alias with its source. That means reflecting over the lettered fields of the two `res_`-aliased classes and checking each against its mapped `res_` field, and in the first class checking each name against the same-named field in `AttrIds`. Spot checks such as `T` equal to `res_7f050039` and `w9` equal to `res_7f06025f` catch a slip in the mapping. A check that no alias is zero would expose an initialization-order problem.